The string helper used for empty-or-null checks is still imported as `unnamed.StringUtils2`, a name that says nothing about what it does. It is being renamed to `StringChecks`, so every caller must refer to the new name. This includes the booking concession description comparator. Otherwise the app will not compile.

Today `BookingConcessionDescriptionComparator` calls `StringUtils2.isEmpty` on both descriptions. When both are empty it returns 0. When only the first is empty it returns 1, and when only the second is empty it returns -1, so empty or null descriptions sort to the end. After that it falls through to a case-sensitive compare. The helper class is moving to `StringChecks` with the same static `isEmpty`. So the fix here is only to change the import and the four call sites, with no change to ordering. I could keep a forwarding `StringUtils2` alias, but that would leave two names for one thing, and I want one clear name.

The same rename applies across the validators, the push notification code, `TextViewUtils`, `PhoneNoUtils`, the order and booking services, and Kotlin files like `BookingStorageImpl` and `SettingsServiceImpl`. Some of these use static imports. Other callers probably exist and still need a look. A comparator test should pin down the current order: null and empty descriptions last, two empties equal, and case-sensitive ordering otherwise.